Import aliases hide which utility class is actually being called. In the download manager, `Md5Utils` is imported as `FileHashUtil`. Elsewhere, the library's `Log` is imported as `SDLog`. Readers and search tools have to resolve the alias to see the real class. We want each class referenced under its real name so call sites are easy to trace, grep and review.

Right now `MyFileDownLoadManager` imports `Md5Utils` under the alias `FileHashUtil`. It calls `FileHashUtil.md5(url)` to build the local save path from the URL's MD5. It also calls `FileHashUtil.sha1` and `FileHashUtil.md5` in the completed-callback log line. The alias adds nothing: it is the same object, and it hides the real class from anyone searching for `Md5Utils` usages. The fix is to drop the alias and call `Md5Utils.md5` and `Md5Utils.sha1` directly.

I could instead rename the utility class to match the alias, since it also provides SHA1. That would touch every other caller and is more than this cleanup needs. The `SDLog` calls in this file stay as they are, and where `SDLog` comes from here still needs a look. In `PermissionDialog` I remove the `SDLog` alias for the common `Log` class. That dialog must not also import `android.util.Log`, or the names would clash. Its imports need checking, along with any other files using these aliases. Behaviour must not change: the save path must still be the MD5 of the full URL. A test can pin that the computed file name is the same before and after.